The sliding tab strip misbehaves in two ways. When the page titles would fit across the available width, the tabs still bunch up at their natural widths instead of sharing the width equally, because the fit check's answer is never used. The view also reports a wrong measured size, so its height and width come out badly. Tabs should spread evenly when they fit, and the view should measure correctly.

In the tab-populating code, when distributeEvenly is false I already call fitsEvenly(pageTitles, true), but its return value is thrown away. The per-tab loop never changes layout params, so the tabs never stretch. I'll keep a local evenly flag, start it from distributeEvenly and overwrite it with fitsEvenly's result in that branch. Inside the loop, when the flag is set, I give each tabView's LinearLayout.LayoutParams a width of 0 and a weight of 1, so the strip divides its width equally. That cast assumes the tab views sit in a LinearLayout and already have layout params there; this probably holds, but it needs checking. The densityDpi local in that branch is still unused, and I'll leave it.

onMeasure is broken in a separate way. It seeds height with heightMeasureSpec and passes widthMeasureSpec to setMeasuredDimension. Those values are packed mode-plus-size specs, not pixel sizes. After super.onMeasure I should use getMeasuredHeight() and getMeasuredWidth() instead, and keep the loop that takes the max child height. A test should cover both cases. With short titles, tabs should get equal widths. With titles that don't fit, tabs should keep their natural widths. Measured dimensions should match real pixel sizes.